When the logout page tells the user "You are now logged out", the app does not treat them as logged out. Login can already be detected from text on the page, but logout is only recognised when the browser reaches a logout-complete URL. The logout side should also accept configured text messages. When one of these messages appears, the user should end up logged out with the saved login flag reset and cookies cleared, the same as after a logout URL match. This matters for sites whose logout confirmation is shown on the page and does not come with a distinctive URL.

Today the login modal already checks gathered page text against the configured login-complete string messages. On logout, the handling I'm working in clears the fragment's cache and fires onLoginStateChanged(false). The fuller cleanup happens elsewhere, in the path that matches a logout-complete URL in handleCanLoadUrl. That path resets the persisted login flag, clears cookies and drops the plugin identifier. So a logout detected any other way only partly logs the user out: cookies and the persisted KEY_IS_LOGIN value can survive.

I want a text-based logout trigger that mirrors the login one, configured as Logout_Complete_String_Messages next to Logout_Complete_Regex in the Login config. The fix in the modal is to have the disconnect handler do the same state reset as the URL path before it fires the event. That means UPersistent.setBoolean(..., false, KEY_IS_LOGIN), HCookies.clearAll(), and setMlPluginIdentifier(..., null). Putting this in the shared handler keeps the two logout routes consistent and avoids copying the cleanup into the text-matching code. I still need to check that the config parsing and the text-matching hook read the new key the way the login messages are read.

For the test, I'll extend the existing login-from-page-text case. It first shows the login message through the HtmlViewer bridge and waits for isLoggedIn. Then it sets a session cookie for the site, shows the logout message, and waits for isLoggedIn to turn false. Last, it asserts that CookieManager returns null for the site, which pins down that the cookie clearing actually runs on this path.